Across the app, view lookups are still written with explicit casts on the result of findViewById and findViewWithTag. Examples are casting to Switch, SwipeMenuListView or SearchView in WareFragment, and the same in other fragments, activities and adapters. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

Right now WareFragment assigns sw, the SwipeMenuListView and search by casting the View returned from view.findViewWithTag and root.findViewById. The same pattern repeats in PeopleFragment, RankingFragment, PeopleReportFragment, HelpFragment, the edit activities and StockupAdapter. The compile SDK probably declares findViewById as generic, inferring its return type from the assignment target. That makes these casts redundant, and the IDE flags them. I plan to drop each cast and let the target type drive inference. I'll also do findViewWithTag in WareFragment, which probably has the same generic signature; I'll check that it compiles without the cast.

There is no logic change. A wrong type still fails at runtime with a ClassCastException, only at the assignment instead of at the explicit cast. The null-sw comment and the listener wiring stay as they are. A few spots might break inference: a result passed straight into a method argument, or chained without an assignment. Those need a look and may have to keep a cast or use a local variable. Tests shouldn't need changes. A clean build plus existing behaviour confirms it: the ware switch toggles and search filters as before.